Opening the category screen leaks a Realm instance. It fetches one just to look up the category name and never closes it, so each visit leaves a reference open. The screen should release that instance once the title is set, and still show the category title as it does today.

In onCreate, CommonCategoryActivity calls Realm.getDefaultInstance() inline as the argument to RealmHelper.findCategory. Because the instance is never kept in a variable, nothing can close it. Realm counts references per thread, so every time this activity is created one more reference stays open. That probably holds native resources and keeps the file open longer than needed. The fix is to keep the instance in a local, look up the category, and call close() once the name has been put into the args bundle and the title view.

I only read category.getName() inside the null check, before closing, so using the managed object after close is not a concern. Nothing later in onCreate touches category. The fragment only gets plain strings through args. A try/finally would be more robust if findCategory could throw. As a simple first step I close right after the if block. A test should confirm the title still appears and that the Realm instance count returns to its prior value after onCreate.